The player event handler in the media control bar manager switches on bare integers (0, 2, 3, 4, 5, 6, 15, 16, 18, 21). Nobody can tell which player event each branch handles without looking up the numbers elsewhere, and a renumbering of the events would silently send events to the wrong branch. I want each case to name the event it responds to, so the handler reads correctly and follows the event definitions. Behaviour must stay exactly the same: same branches, same conditions, same effects for position updates, start, finish, errors, rebuffering, pause/resume and foregrounding.

The handler logs the event through PlayerEvents.toString(playerState) and then switches on raw numbers. From the branch bodies and comments, 0 drives progress updates, 2 ends the media session, 3 is the start event that sets isDVRLive and passes the stream length to the scrollbar, 4 and 21 both end the ad UI, 5 and 6 stop and reset the ad countdown around rebuffering, 15 and 16 reset and stop it on resume and pause requests, and 18 restores the play state UI.

The fix is to replace each literal with the player event constant for that value: PLAYER_EVENT_TYPE_POSITION_UPDATE, _FINISHED, _STARTED, _ERROR, _STOP_PLAYING, _START_REBUFFERING, _END_REBUFFERING, _RESUME_REQUESTED, _PAUSE_REQUESTED, and PLAYER_EVENT_APP_SENT_TO_FOREGROUND. I'm referring to these names unqualified, so they probably already reach this class through an implemented interface or a static import; I still need to check that they resolve here and that each really holds the number it replaces. If any constant has a different value, the branch silently changes meaning, which is worse than the current state. The foreground constant breaks the PLAYER_EVENT_TYPE_ prefix pattern, so I'll confirm that spelling too. They also need to be compile-time constants, or they can't be used as case labels.

I'm not adding a new enum or a local mapping, because the event definitions already live with the player and a second copy in this class could drift. I'm also leaving the branch bodies, the isVOD, isVideoContent and playbackStarted guards, and the shared branch for error and stop-playing untouched. This is a naming change only. Other numeric comparisons against player states elsewhere in the file still need a look in a separate pass.

A test should send each named event to the handler and check the same effects as before. It should cover progress updating only when not DVR live, endMediaSession on finish, handleUIwhenAdEnded on both error and stop-playing, the countdown calls gated on the start event for rebuffering but not for pause and resume, and setUiPlayState on foregrounding.